The GraphQL selection classes for our search operations, such as the log mutation, build their field types and selection lists through helpers in the compose.ComposerHost package and the CompiledGraphQL type functions. We want these classes to depend on the current app-side compose helpers and Apollo's type classes instead. The compiled selection trees must stay identical, so parsing and variable binding behave exactly as before.

LogMutationSelections builds one field, "log", typed as non-null GraphQLBoolean through CompiledGraphQL._notNull. Its "input" argument is bound to the operation variable "input" through a CompiledVariable. Both the argument list and the root selection list come from ComposerHost.singletonListOf. The field shape is right. What has to move are the dependencies: the helpers now live in app.ui.compose.ComposeHelpers, and the non-null wrapper can be built directly as a CompiledNotNullType. I'm changing the imports and call sites rather than adding a shim around the old ComposerHost, so every selection class ends up on one consistent set of dependencies. The sibling classes (SuggestQuery, TopCardsQuery, SearchQuery) get the same treatment. In those, the nested list and non-null wrappers become CompiledListType and CompiledNotNullType, ComposerHost.listOf becomes listOfElements, and the one-entry argument map is built with kotlin's mapOf.

The risk here is quietly changing semantics. The non-null wrapping of "log" has to stay, and so does the argument name "input" with variable name "input". A test should check that __root holds one field named "log" whose type is non-null Boolean, carrying exactly one argument "input" bound to the variable "input".